In the garage list, the spinner stop and re-enabling of load-more after a page request is written twice, once for success and once for failure. The two copies can drift apart, leaving the list stuck refreshing or unable to load more. One end-of-request path should cover both outcomes.

Right now loadData turns load-more off when isRefresh is true, so a scroll can't fetch a later page while page 1 reloads. The cleanup then lives in two places. onCompleted stops the SwipeRefreshLayout and calls setEnableLoadMore(true). onFailure, after undoing pageNum for non-refresh loads, repeats those same two lines, because a failed request ends without onCompleted. That duplication is fragile. I would rather override the callback's onRequestEnd, which the comment I am adding says runs on both completion and failure. I still need to confirm that against the base callback class, and check that it is invoked exactly once per request in both cases.

onFailure keeps only the pageNum rollback, and the comment in loadData should name onRequestEnd instead. A test should fail a load-more request and check that pageNum is restored, the spinner stops and load-more is back on. It should also do the same for a successful refresh.